The generated Dagger factories in app.di5 give their dependencies misleading names. The Retrofit provider in CropRepositoryFactory is called sourceProvider, and the Retrofit argument of provideCropRepository is called session, so the factory reads as though it depends on something other than a Retrofit. Sibling factories have the same problem. The names should say what each dependency is, so the wiring can be read and reviewed without checking types.

CropRepositoryFactory holds a Provider<retrofit2.Retrofit> named sourceProvider. Its constructor and create pass that provider along, and get resolves it and passes the Retrofit on. provideCropRepository takes the resolved Retrofit as a parameter named session and hands it to NetworkModule.INSTANCE.createRestAccountClient, wrapped in checkNotNullFromProvides. Nothing is wrong with how it behaves. The names just do not match the types. "session" suggests an auth or user session, and "source" says nothing, so a reader has to look at the generic type to learn that this is the Retrofit instance. The same mismatch turns up in FieldRepositoryFactory, ApiServiceFactory2, ApiServiceFactory (repositoryProvider for an OkHttpClient, mapperProvider for the converter factory) and ConsentsRepositoryFactory (localeProvider for a SchedulerSource, among others).

I'll name everything after its type and follow Dagger's usual pattern. The field and constructor parameters become retrofitProvider, and the argument of the static provide method becomes retrofit. I could add comments explaining the odd names instead, but renaming is cleaner and removes the need for comments like the "field names aside" note in ConsentsRepositoryFactory. Every change is to a private field or a parameter name. The public method signatures keep the same types and order, so callers such as create(...) from the component are unaffected.

Because behaviour does not change, the useful test is the existing one: the component still builds, and get() still returns a non-null AccountApi from the Retrofit it is given. The other factories in this package probably need the same pass, so I'll review the remaining ones too.